The recompose lambdas in the UI layer, starting with the shared restart lambda for many composables, are typed against our own function interfaces from the `functions` package and return our own unit value. Compose and other Kotlin code expect Kotlin's standard function types and `kotlin.Unit`. These lambdas therefore do not fit where the runtime wants a restart callback, and the separate unit copies spread across several packages can disagree with each other. The lambdas and their captured callbacks should use Kotlin's standard function types and unit, with no change to which composable each branch calls or the order of its arguments.

Right now `ComposableDispatch` implements `functions.ComposableFunction2`. Its `invoke` switches on `kind` and rebuilds the call for one composable. Each of kinds 0 to 8 casts `first` and `second` to that target's parameter types, checks the incoming changed value, and calls the target with `updateChangedFlags(changed | 1)`. Kinds 0 to 8 then return `kotlinunit.UnitValue.value`. Kinds 9, 10, 12, 13 and 14 return whatever `Transition.b`, `CanvasKt.b` or the `CompositionLocalKt` helpers return. The callbacks stored in the fields are cast to `ComposableAction`, `ComposableFunction1`, `ComposableFunction2` and `ComposableFunction4`, and the kind-1 shortcut constructor takes a `ComposableFunction1`.

The trouble is that these types belong only to us. A restart lambda handed to the Compose runtime, or a callback passed into Compose helpers such as `CompositionLocalKt.a` or `SaveableStateHolder`-based code, is probably expected to be a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. Our interfaces are not those types, so the lambdas don't fit. The unit value is also split: this file imports `kotlinunit.UnitValue`, and related lambdas import `lang.UnitValue` or `core.UnitValue`. Anything that compares against the real `Unit.INSTANCE` may never match ours.

I could add adapters that wrap our interfaces in Kotlin functions at each boundary. That would mean an extra object at every call site and a second name for the same concept. A simpler fix is to use Kotlin's types directly: `Function0` for the no-argument actions, and `Function1`, `Function2` and `Function4` for the others, with `Unit.INSTANCE` as the return value. The arities line up one-for-one, so each cast just changes type name. The class then implements `Function2` raw, like the rest of this code, which already works with raw types.

The argument order has to stay exactly as it is. Kind 1 still reads the String from `second` and the function from `first`, matching the shortcut constructor. Kind 2 still passes `first` and then `second` to `SearchBarHelper.SearchActions`. A swap there would compile and run but mix up the two actions. Kinds 3 through 6 keep their field-to-parameter mapping. The kinds that return a helper's result stay as they are; only their callback casts change. The non-Unit returns are untouched, so whatever those helpers return still passes straight through.

This can't be done in this file alone. The targets `CountryDetailComposables.SimpleSearchBar`, `SearchBarHelper.SearchActions`, `FavoritesUi.favoritesScreen`, `GdprComponents.CustomizeDialog`, `CountryCards.modernCountryCard` and `SettingsComponents.SettingsScreen` need to accept the Kotlin function types, or these calls won't compile. The sibling restart lambdas need the same move too, such as `ComposeCallLambda`, `IconLabelRecompose`, `CountryDetailTopBarContent` and `SettingsContent`. One of them still imports `functions.ComposeFunctionWithReceiver`, which has no direct standard counterpart here. I'll leave that one for now and check separately whether it can go later. Whoever creates these lambdas also needs a look, to make sure they now pass Kotlin lambdas.

A test should build a `ComposableDispatch` for each of kinds 0 to 8 with recording callbacks. It should check that `invoke` calls the right target and returns `Unit.INSTANCE`, and it should check that the instance is a `kotlin.jvm.functions.Function2`. It should confirm that the kind-1 shortcut constructor sets `kind` to 1 and that the text and callback reach `SimpleSearchBar` the right way round. It should also check that kind 2 passes its two actions in the same order as before.